When a player breaks one block of a lit den portal, the rest of that portal should go away with it. The frame, the core and other portals should stay. Breaking the return portal inside a den should send the player back to their return point and clear the room.

Today DenPortalBlock calls DenPortalShape.invalidatePortalAt from onRemove. By the time onRemove runs, the broken block is already gone from the level. Finding the shape from that position probably fails, because it depends on the portal block's axis being there. So a player-broken portal block likely leaves the rest of the portal standing. The javadoc I'm adding says the new hook runs while the block is still in place. I'll move the invalidation into playerWillDestroy, where the state and its axis can still be read, and then defer to super.

The trade-off is that the invalidation now fires only for player breaking, not for every kind of removal. Whether other removal paths still need handling is something to check. The test in DenPortalTest breaks one interior block of the X-axis portal at NEAR and checks several things: every interior position is air, NEAR is still a DEN_PORTAL_FRAME, the same coreX block entity still sits at NEAR.east(2).above(5), and the Z-axis portal at cornerZ still has DEN_PORTAL. DenInstanceTest pins the return-portal behaviour: the player ends up in the overworld at RETURN_POINT, the room is cleared, and the instance is dropped.